The Mos shotgun screen, now reachable from the main menu, has no tests. The shared gun-screen tests assume every gun's reload button fills the magazine to full. Mos loads one round per tap only up to six, which the shared reload test cannot express. Mos should run the shared suite, and its lights button should be checked too.

Today the shared reload test in GunScreenTest fires one shot, taps reload once and expects the picture for a full magazine. It then taps again and expects the empty sound with the picture unchanged. That only proves one tap can top up a magazine short by one. It hard-codes full() as the stopping point, so a gun whose reload stops earlier, like Mos at six, would fail. I add an overridable reloadLimit() that defaults to full(), so existing subclasses keep their meaning, and MosTest overrides it. The test then empties the magazine with fire(full()) and checks that one tap shows magazine[1] and plays in_magazin. It taps up to the limit and expects magazine[reloadLimit()]. After silence(screen), one more tap must play the empty sound and leave the picture alone, and firing once must show reloadLimit() - 1.

Silencing first matters. Without it, played(emptySound) could probably be satisfied by a sound from earlier in the test. The lights check moves into a ScreenTest helper so CCTest and MosTest share it.